The presenter for the invitation apply screen casts the result of getActivity() to InvitationApplyActivity every time it shows or dismisses the prompt dialog. The same pattern appears in the merchant information presenter. The casts are noisy, repeat the same type over and over, and would hide a wrong pairing until runtime. The presenters should reach their activity's promptDialog directly through a correctly typed activity reference. Loading and dismiss behaviour must stay exactly as it is now.

Today InvitationApplyPresenter wraps every dialog access in ((InvitationApplyActivity) getActivity()): in onErrorHttp, in the image branch, in the catch block of the success handler, and before the submit call that shows "提交中...". MerchantInformationPresenter does the same with mActivity cast to MerchantInformationActivity. The casts are needed because the base presenter hands back a general activity type, even though each presenter already declares its view type as a generic parameter of BasePresenter. The cleaner fix is to let BasePresenter carry the concrete activity type, so that getActivity() and mActivity come back already typed and the call sites read getActivity().promptDialog. The other option is a cached, typed field in each presenter, but that just moves the cast. Changing the base is the real fix.

That means BasePresenter's declaration and its activity accessor need a look. Every subclass probably needs its type arguments updated, including ones not touched here, or they won't compile. The null checks on promptDialog stay as they are. The showLoading call before submit still has no null check, same as before. Behaviour should not change at all, so the main check is that everything compiles. A quick manual run of the submit and error paths should confirm the loading dialog still appears and is dismissed.